When the survey mapping panel makes a new clip from the current trace mode's axis, it takes the clip's name and label prefix straight from the mode's raw 4D field entry. The clip should instead draw both from the mode's dimension, so that clips carry that dimension's name and code consistently.

Right now the clip-building code in SurveyMappingPanel reaches into model.getTraceMode().getField4D() twice. It reads the public name field into compParams.name and the public prefix field at the head of compParams.label. The label then strings together that prefix with axis.getLength(), axis.getCount() and axis.getStep2(). I want the trace mode's dimension to be the one source for both values. So the name comes from getDimension().getName() and the prefix from getDimension().getCode(). This is better than keeping the bare field access, which ties the panel to the internal layout of the field entry.

Everything else stays the same. The description stays empty, the bounds and scale still come from the LinearAxis, and the existing-clip check still runs afterwards. I still need to confirm that getDimension() is never null for any trace mode, and that getCode() gives the same short text the old prefix did. Otherwise the labels would change and the "already covers it" dedupe against existing clips could stop matching. A test should build a clip for a known mode and check the exact name and label strings.